After a canvas bitmap is drawn onto a video, switching back to preview mode should take the overlay off again. Today it stays on: the blend layer is put into the filter chain, but preview mode never removes it. The drawn overlay should apply only while it is wanted. The video processor also has to keep working with the filter chain's renamed filter group.

When the canvas bitmap is finished, the code detaches the canvas and builds a BitmapBlendFilter that holds the bitmap. It then appends that filter to the tail of the chain with addFilter. But it stores the filter in a local variable of the same name, which shadows the class's blendFilter field. The field is never set, so the null check in changeToPreviewMode always skips filterChain.removeFilter, and the blend layer stays in the chain. A comment in changeToPreviewMode even says the field is never assigned here.

The smallest fix that matches the existing removal code is to assign the new filter to the field rather than declaring a local. Once that is done, the stale comment goes. Tracking the filter some other way, such as looking it up in the chain by type, would duplicate what the field is already for. One thing still needs a look: if this path can run twice before a preview switch, only the latest filter would be tracked.

FilterChain now exposes its group as lineFilter instead of groupFilter. Both call sites, in restartVideo's fallback and in prepareVideo, move to the new name.

A test should add the canvas bitmap, call changeToPreviewMode, and check that the blend filter is no longer in the chain's filter list. Since removeFilter takes out one occurrence, the test should also check that the other filters remain.